In the audio cache service, several names say the wrong thing. `deleteDownload` and the error and status broadcast helpers take a parameter called `fileName`, but callers pass the cache key, which is the source URI. In the download-start code, the variable holding the cache directory is called `tmpPath`, and the one holding the final file path is called `tempPath`, as if a temporary file were involved. Readers are led to pass real file names or to look for a missing rename step. The names should describe what the values are, and behaviour must stay exactly the same.

Today `deleteDownload(final String fileName)` takes a string and uses it straight away as the lookup key into `currentCache`. It goes into `hasFile`, `getFilePath`, `setDownloaded` and `setState`. It is then passed to `broadcastDeleted` and `broadcastErrorMessage`. The sibling code that queues a download keys the same cache calls with `fromUri`. So the value reaching `deleteDownload` is a URI key, not a file name. The real file name only exists as `path`, which comes back from `getFilePath`. The parameter name hides that difference, and so does the doc comment's wording about "the file".

`broadcastErrorMessage` and `broadcastStatus` have the same problem. Their first argument is called `fileName`. It is put into the intent under the extra `com.dalnetor.ebony.extra.FILE`. From `deleteDownload` it is clearly the cache key, and it probably is the key at the other call sites as well, given how consistently the cache is keyed by URI. I will call it `key` in both helpers. That stays true whatever a particular caller hands in.

The download-start block is misleading in a different way. `tmpPath` is a `File` built from `currentCache.getDirectory()` and then `mkdirs()`'d, so it is the cache directory, not a temporary path. `tempPath` is the result of `createPath(fromUri)`, and it is stored directly with `setPath`. Its value is also sent to `FileDownloader` as `TO_PATH` by way of `getFilePath(fromUri)`. Nothing in that block writes to a temporary location and later moves the file. Having two different "temp" names also invites someone to add a rename step that does not belong. I will rename them `cacheDirectory` and `filePath`.

The code suggests a larger change that I am not making: renaming the intent extra `com.dalnetor.ebony.extra.FILE` to something like KEY. That string is a contract with whatever receivers listen for the ERROR and STATUS_CHANGE broadcasts. Changing it would silently break any receiver that still reads FILE. Each extra string, the action strings and the category stay exactly as they are. Only local and parameter names change. Java passes arguments by position, so callers of `deleteDownload`, `broadcastErrorMessage` and `broadcastStatus` need no edits. The public signature of `deleteDownload` keeps its type and arity. I should still look at the callers once, to confirm none of them passes an actual file name where the key is expected. If one does, that is a real bug to raise separately, not to paper over here.

Edge cases stay as they are. The null and empty check on the argument is the same, and so is the connectivity check. If the file at `path` is already missing, the item is still reset to READY with no broadcast. When deletion runs in the background, the completion callback still captures the same final argument. Declaring it `final String fromUri` keeps the anonymous listener able to use it. In the download block, `mkdirs()` still runs before `setPath`, which the existing comment depends on.

Because this is a pure rename, tests should pin down that nothing observable moved. For a URI present in the cache whose file exists, `deleteDownload` returns true. After the deleter succeeds, the item is marked not downloaded and READY, and the delete broadcast carries that URI and the resolved path. On failure, the ERROR broadcast carries the URI under the FILE extra, with the unable-to-delete message. `broadcastStatus` should still put the key under FILE and the state name under STATUS.